Once a user signs in, the "add widget" switch in the app's settings should be on for them, and the account tests should check this. Today nothing confirms that signing in leaves that switch on. The related login prompts also lack coverage for where they lead.

The sign-in test in AccountFragmentTest signs in and waits for the user row to appear. It then checks that the row's summary shows "new.user@example.org" and that the sign-in row is hidden, and it logs out. It never looks at the settings screen. So if the add-widget preference keyed by R.string.pref_key_add_widget did not turn on for a signed-in user, nothing would catch it. I am adding the check to this signed-in test, right before logout, because that is the one point where the state is known to hold. A separate test would have to repeat the whole sign-in flow.

The check opens MoreFragment through openSubSetting. It finds the PreferenceSwitch by that key and asserts that isChecked is true. I still need to confirm that openSubSetting exists in AppTestBase and returns the fragment.

Alongside this, the tests for MainActivity get checks of their own. The login popup's positive button should open SubSettingActivity with AccountFragment. A session that has expired should show a reauth snackbar whose button opens LoginDialog.